The paste screen tests have their own private helper class for mounting storage, making test pictures, waiting on the main looper, tapping views and driving the colour wheel. Other screens' tests need the same steps, and copying them into each package would let the copies drift apart. I want the general steps to live in one place the whole test suite can use, with each screen keeping only what is truly its own, such as launching its activity. The paste tests should keep passing unchanged in behaviour, only now relying on the shared steps.

Today PasteTestSupport, which is package-private in the paste test package, holds everything the paste tests need: the quarter colours TL, TR, BL and BR, storage mounting with a fake media store provider, a helper that writes a four-colour picture, a helper that returns the cut-out folder, looper waits, taps and dialog and colour wheel handling. Because the class is package-private and mixes paste-specific steps with general ones, no other screen's tests can reuse it. That is the need here. Nothing is broken, but the helpers are locked in one package.

I am moving the general parts into a public TestSupport class in the root test package. It will hold the colours, the permissions list, a MediaStoreProvider, mountStorage and mountStorageWithMediaStore, grantPermissions, a reset of FileProvider's static root cache, and the picture, wait and tap helpers. PasteTestSupport shrinks to launching PasteActivity and reading colours from pictures. The paste test classes gain a static import of TestSupport next to the existing PasteTestSupport import, so most call sites do not change. I could widen PasteTestSupport's visibility instead, but then every other screen would depend on a paste package for generic steps.

Two names change along the way. I rename quarters to quartersPicture, because a bare "quarters" in a shared class does not say what it produces. I replace cutOutDir() with albumDir("Paste Photo"), because a cut-out folder is a paste concept, while an album folder under the pictures directory is something other screens can use with their own names. In PasteRulesTest this touches the remote-download test, the tall and wide picture test, and the two tests that seed a card from albumDir("Paste Photo").getParentFile(). PasteActivityTest changes in the same ways. I still need to confirm that albumDir("Paste Photo") resolves to the same folder cutOutDir() used, or the cut-out listing test will count the wrong files.

No behaviour under test changes, so the check is that every paste test still passes as before. The frame-fitting assertions on frameHeight / 40 and frameWidth / 40 depend on quartersPicture writing exactly the width and height it is given. Both static imports bring in many names, so I also need to make sure TestSupport and the reduced PasteTestSupport never export the same name, because that would make the calls ambiguous.